The lesson screens build their fragment lists with needless noise. Each callback copies its parameter into a second local variable, and every heading-less text block passes a null cast to String. This makes a simple list harder to read. The code should be tidied without changing what appears on screen.

In AdjectiveEndingsLesson, the anonymous Function1 takes a FragmentListBuilder named fragmentListBuilder and immediately assigns it to a local fragmentList. Everything after that uses the alias. The intro call is addText((String) null, …) with a builder for the adjective endings text, and the tables follow. I plan to name the parameter fragmentList directly and drop the alias. That keeps every existing call unchanged, which is better than renaming each call site to fragmentListBuilder. I also want to pass a plain null as the heading.

The cast is the risky part. A bare null only compiles cleanly if addText has no overload whose first parameter is another reference type that would make the call ambiguous. I still need to check FragmentListBuilder for that. The same cleanup belongs in the other lesson screens, such as Dative, Genitive and Instrumental, so the style stays consistent. The heading strings, the text and table indexes, and the call order stay exactly as they are. A test should confirm the built list still has the same items, in the same order and with the same headings, and that the intro still has no heading.